When the splash screen has no network, the retry check can run with an earlier, stale runnable instead of a fresh one. On returning to the screen with a retry pending, the user may also not get a proper no-internet prompt if no connection dialog has been created yet. Each retry should check the network freshly, and resuming should always show a usable prompt unless the user chose skip.

In the no-network branch, the code only builds a new `Handler` and `timerRunnable` when one of them is null. Otherwise it reuses what it already has. That means a runnable created during an earlier pass, with whatever state it captured, runs again instead of a check made for the current attempt. I will clear `timerRunnable` just before the null test. This forces the rebuild path every time, and it also creates a new `Handler`, without restructuring the surrounding condition. I still need to check whether a callback posted on the previous handler can fire alongside the new one, and whether it should be removed first.

In `onResume`, when `skipPressed` is false, the code resets `retryPending` and calls `showConnectionDialog()` unconditionally. That call probably expects `connectionDialog` to already exist. So when it is null I will call `showNoInternetDialog()` instead, which presumably builds the dialog. The skip path, which calls `dismissConnectionDialog()` and logs, stays the same.

A test should cover three cases. First, two retries while offline each run a fresh network check. Second, resuming with no dialog created shows the no-internet dialog. Third, resuming after skip still dismisses the dialog.